The particle and score-label effects have nowhere shared to keep their paints, accent colours and per-rank text styles. Each effect would need to build these itself. I want them built once per overlay and reused by every effect, so drawing stays consistent and cheap.

Today ParticleBuilder carries only timing and randomness state (lifetime, endTime, random) plus the static createItem factory. The overlay controller holds one instance for its whole life, and that instance is being renamed paintStyles. It is the natural home for the drawing state that every effect reads: a PaintSet, an accent colour and a lighter accent, and a style plus size for each score label, ordered from the first (largest) downward. I prefer this to another controller field because the effects already reach this object. BroadcastOverlayController builds the state lazily, so I need an initialized flag and an initLock object that it synchronizes on. That way concurrent first draws, for example from the render thread, build the paints only once.

The seventh label gets a style but no matching size field. That gap still needs a look before I rely on all seven ranks. Besides this class, the controller's import of PaintSet moves to app.effects, and the initialization code has to fill in every field. A test should confirm that repeated or concurrent initialization yields the same PaintSet. It should also check that each label rank gets its intended style and size.